After a cab/taxi or expected-guest visitor is added, the visitors list should refresh because the add screen reported back. Today nothing is handed back. The tests cover this up by refreshing the list by hand, so they cannot catch a list that goes stale. The add flows and their tests should check that the list reloads from the result the add screen returns.

In the cab/taxi test, the add screen is started from the list fragment and submitted. The test waits for `add::isFinishing` and then calls `list.callNetworkForGetExVisitorList()` itself before waiting for the "KA02CD5678" row. The expected-guest test does the same through `reload(list, null)`. That manual call hides the real question, which is whether the list refreshes when the add screen closes. At present `AddCabTaxiVisitorActivity` and `AddExpectedVisitorActivity` just call `finish()` and set no result, so the list has nothing to react to.

I have each add activity call `setResult(RESULT_OK, ...)` with the reply's status as a "status" extra. The list is meant to reload when that status is "200". I still need to check that the list side handles the result that way. In the tests, I keep the Intent returned by `getNextStartedActivity()` so the result can go back to the same request. Once the screen finishes, I pass the add activity's result code and result intent to `receiveResult` on the list's host activity, in place of the direct reload. The test should then confirm that the list reaches 6 items and shows the new row, and that the cab row's company name is "(Taxi Co)". Validation failures still show a toast and set no result. For the cab screen, any reply that reaches onNext closes it, so its status decides whether the list reloads.